In the shared base activity, tapping the help entry in the recovery operation menu triggers a service call instead of opening the help notice list. The about-to-publish recovery goods screen already opens that list. Every screen built on the base activity should behave the same way. Separately, the plus-mall operation menu should show the data passed in on each tap, since the popup is created once and reused.

Right now `AbsActivity` lazily builds a `RecoveryOperationMenuPopupWindow` and registers `ServiceCallInvoker(this@AbsActivity)` as its menu click listener, so the help button starts a call. `AboutToPublishRecoveryGoodsActivity` passes `ResetPriceAction` for the same popup, and that is the behaviour we want. The popup's `setOnMenuClickListener` takes a plain `() -> Unit`. Passing `ResetPriceAction(this@AbsActivity)` there keeps one action for both places, so I don't need a second help-opening implementation in the base class. I also need to correct the comment above it so it says the click opens the help notice list. That activity is also moving from `create`/`setAction` to `newInstance`/`setOnMenuClickListener`, so both callers use one API. `ResetPriceAction` has to be usable from any `AbsActivity`, not only from that one screen; I still need to confirm that.

In the plus-mall branch, the reused popup is filled through `setData(menuData)`. I'm switching to `adapter.setNewData(menuData)` so the list adapter itself replaces its items on every tap, which is what the nearby comment promises. This probably depends on how `PlusMallOperationMenuPopupWindow` exposes its adapter, which I should check. A test should open the base activity's recovery menu and assert the help notice list opens. It should also tap the plus menu twice with different data and check that the second list shows.